Several test classes each carry their own hand-written recursive search through a view tree: one to find a TextView by its text, another a Button by its label, another the first GridView, and a more general one inside the widget editor tests. The copies differ in small ways, such as how text is compared and what type they return. I want one shared test helper that every test uses, so that finding a view by type, optionally with exact text, behaves the same everywhere. The copies should go, and each test should keep checking what it checks now.

In the launcher jobs test, `findText` walks the tree depth-first. It returns the first TextView whose `getText().toString()` equals the wanted string, or null. The download manager test has its own `findText`, which uses `contentEquals` against the CharSequence. The theme detail and wallpapers tests each have a `button` helper that does the same for Button. The wallpapers test also has a `grid` that returns the first GridView. `EditWidgetTest` already has the general form: `find(View, Class<?>, String)`. It checks `type.isInstance`, then compares text through a cast to TextView when text is non-null. It returns plain `View`, though, so callers have to cast.

The need is duplication. Six near-identical recursions are spread over four packages, and they do not all return the same type. I'll move the general form into `com.lx.launcher.testing.Views` next to `Waits`, and pull it in by static import. I'm making it generic: taking a `Class<T>` and returning `T` lets `TextView shown = find(layer, TextView.class, ...)` and `find(root, Button.class, ...)` compile without casts. A two-argument overload without text covers the GridView lookup. I'm not keeping per-type helpers or a TextView-only finder, because the grid case and the Button cases would still need their own code.

On semantics, every helper so far returns the first match in depth-first, child-index order, and the shared one must keep that. When nothing matches it must still return null rather than throw. `guideShows` and the licence dialog check assert non-null, and the counted-cell wait polls `find(...) != null` inside `waitFor`. The text comparison has to be exact. `equals` on the string form and `contentEquals` agree for ordinary text, so either is fine. The text check should apply only when the type is a TextView or a subclass. Button is a subclass, so that holds here. Passing text with a non-text type should never happen. I'd rather the shared helper not cast blindly there, but every current caller uses TextView or Button with text.

Beyond the launcher jobs test, the other copies go as well: the download manager and theme detail helpers, both of the wallpapers helpers, and the editor's `find`. The `ViewGroup` imports that only the helpers used become unused and come out. In `EditWidgetTest`, the `TextView` import was only needed by the removed helper, and `ActivityController` appears unused, so both go. The editor's `find` was package-private static, so other tests in `com.solrano.widget` may call it as `EditWidgetTest.find` or by inheritance. Those still need a look and should switch to the shared import. Any caller there that casts the old `View` result can drop the cast.

The `testing` package lives under `com.lx.launcher`. Tests in `com.solrano.widget` reach it through a public class with a public static method, so the helper and its class must be public.

No new behaviour is under test. The existing tests are the check: they should pass unchanged in outcome. That covers the guide skip and the step-by-step guide advance, the counted cell badge, and the licence exit. It also covers download deletion, applying an online theme, confirming the crop, and picking a wallpaper from the grid. If any lookup changes which view it finds, one of them will click the wrong thing or get null and fail.